In DialogCourseScore.buildDialog, the float parameter that sets the rating bar's starting position is spelled "raing". The javadoc and the inline comment repeat the typo. The name should be spelled correctly so it is clear when reading the method and its docs, and easier to search for.

Right now `buildDialog` takes `float raing` and uses it only in `ratingBar.setRating(raing)` to place the bar at its starting point. The inline comment notes that the score submitted is whatever the bar shows when the user submits. The `@param` tag and that comment both repeat the misspelling, so whoever reads them has to guess at the intended word. I'll rename the parameter to `rating` and change the javadoc tag and the comment to match.

Java passes arguments by position, so callers don't need to change and behaviour stays the same. I'm leaving the Chinese descriptions and the submit logic alone. I'm doing similar naming cleanups in the other dialog helpers, AlertUtil and StringUtil. This is just one spelling fix, not a redesign of how the dialog gets its score. No new test is needed. Any existing check that the bar opens at the passed value and that submit sends the bar's current value should still pass.